Rows in the nearby-users list sometimes show stale information. The views are recycled, so a user with no check-in place, or with a check-in that has no nearby result, can still show the check-in row from a previously bound user. A user with no checked-in time can likewise keep the old time text. Each row should show only its own user's data, and the check-in and time rows should be hidden when there is nothing to show.

The bind method in OFWNearbyItemView sets the visibility of most rows explicitly, but layoutCheckIn is only shown. It is never hidden. When getUserLocationCheckIn() is null, or its getNearbySearchResults() is null, the row keeps whatever state the recycled view had. The existing comments admit this ("leaves the check-in row as it was", "the time row stays visible from above with its old text"). The time block works the same way: it sets layoutTime to VISIBLE only when getCheckedIn() is not blank and otherwise leaves it alone. In the distance branch an earlier step may already have made the row visible. The cause is the same in both cases: the visibility is only ever switched on.

For the check-in row I'll reset layoutCheckIn to GONE once, right after setting the name, before any branch runs. That covers every path with one line, and the existing code can still show it where there are results. Adding else clauses to both nested null checks would also work, but it needs more lines and is easier to miss on future paths. For the time row, an else that sets layoutTime to GONE is clearer than a reset, because earlier code in the same branch may have deliberately shown it. I'll update both comments to match. A test should bind a row that has a check-in with results and a time, then rebind it with a user whose check-in or nearby results are null and whose checked-in time is blank, and assert that both rows are GONE.